The create-product-and-service screen misbehaves in a few ways. If the menu-update callback arrives after the user has left the screen, the app can crash. When an upload fails in one path, the progress dialog just disappears with no message. In another failure path, the message shown is an unrelated network-name string instead of an error. After the screen is recreated, for example on rotation, the restored category and product sub-screens stop responding because they are no longer connected to the parent. All of these should fail gracefully, and the screen should keep working after recreation.

The menu-update request reports back through onFailed and onGetSuccess. Both call getActivity().runOnUiThread and show an attention dialog through mPresenter. The comment says the callback may arrive off the main thread, so it can also arrive after the fragment has been detached. At that point getActivity() returns null and the call throws. I'll read the activity into a local once, check it for null, and post to it only if it exists. When the fragment is gone there is nobody to show the dialog to, so dropping the message is the right result. Reading getActivity() a second time could race with detach, which is why I keep the local.

In the upload flow there are two failure paths that both post a runnable to cancel the progress dialog. The first only cancels the dialog, so the user sees the spinner vanish with no feedback. The exception path does show a dialog, but its body text is R.string.attention_dialog_title_netword_name. That reads like a title for a network-name prompt, not an error message. I'll make both paths show the same attention dialog: the dialog_update_menu title with the R.string.dialog_error body. That keeps them consistent with the onFailed handling above. The exception-path runnable already calls getResources() on the UI thread, so I'm only adding to code that already runs there.

The larger problem is child fragment setup. In the branch that creates the children, CreateProductNewFragment gets a presenter through setPresenter, and mSearchListener comes from it, but it never gets a listener back to this parent. I'll call fragment.setListener(this) there. I also need to check that this fragment implements the interface setListener expects, since the call won't compile otherwise. The branch condition is probably a savedInstanceState null check. In the other case the FragmentManager restores the children by itself. The presenter and listener references are plain fields set after construction, so they come back null. mSearchListener is also left stale or null.

To fix the restored case, I won't remove and re-add the children, because that would throw away their restored state and could briefly show duplicates. Instead I'll look them up with findFragmentById on R.id.fl_create_category and R.id.fl_create_product. Each lookup is guarded with instanceof, which also handles null if a container was never filled. Then I re-inject what they need. The category fragment gets setPresenter and setCategoryListListener(this). I'm assuming the creation branch wires the category fragment the same way, and I should confirm that. The product fragment gets setPresenter and setListener(this), and I refresh mSearchListener from it so search keeps reaching the live instance.

A test should recreate the activity while this screen is showing and then check three things. Category actions must still reach the parent. Product actions must still fire the listener. Search must route through the restored product fragment's listener. A second test should fire onFailed and onGetSuccess after the fragment is detached and expect no crash. A third should trigger both upload failure paths and check that each shows the dialog_error message after the progress dialog is cancelled.